Parameter null checks and equality comparisons in the data classes still go through the helper `W2.h_2`, whose `e` and `a` names say nothing about what they do. These calls should use Kotlin's standard `Intrinsics` null-check and equality functions, so the code reads clearly and relies on the runtime's own checks.

In `GenrePage`, the constructor checks that `genre` is not null by calling `W2.h_2.e(genre, "genre")`. `equals` compares the two genres with `W2.h_2.a` and then compares the `web` flags. What `e` and `a` do is unclear from their names. The usage suggests a non-null parameter check and a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the same pattern appears in `Genre`, `TourStep`, `Chapter`, `CoverCrop`, `SearchResult` and the Compose lambdas.

I'll replace each call with its fully qualified `kotlin.jvm.internal.Intrinsics` form and leave the surrounding logic alone. The `web` comparison and the early `false` returns stay as they are. This is a mechanical sweep across many files, so I need to confirm that `h_2.a` is really null-safe, the way `areEqual` is, before I trust the swap. Tests should cover these cases:
- A null `genre` still throws.
- Two equal `GenrePage`s compare equal.
- Pages that differ only in `web` compare unequal.